When the configuration file has a cloud section but no contact details, the AWS settings in it are silently ignored. They should be read whenever the cloud section exists. Separately, saving the config can leave the file handle open if the write fails.

In the config loader, the loop over the children of the "cloud" node carries an extra condition, contact!=null, in its loop test. That ties reading awsUser and the other AWS values to whether a contact element was found earlier. So a file with a cloud section but no contact never reads the "aws" child, and the cloud values stay unset with no warning. The cloud!=null guard already covers the case that matters, so I am dropping the contact check from the loop condition and keeping the loop bounded only by the child count.

In the save path, the OutputStreamWriter is closed only after a successful write. If write throws, the outer catch logs the error but the stream stays open. I am wrapping the write in try/finally so close always runs. I am not using try-with-resources, because I don't want to change the style around it, and this is the smallest fix. A test should load a config that has a cloud/aws block and no contact element, and check that the AWS user is read.